The chat adapter's audio playback code sends handler messages and sets audio states using bare numbers like 0, 1, 2 and 3. The handler already switches on named media constants such as MEDIA_STOP, so a reader has to guess that a literal 0 means "stop" or a 2 means "pause". That makes the play/pause/resume/stop flow hard to follow and easy to break if a value ever changes. Every place that sends a media message or sets an audio state should use the existing named constants, and playback behaviour should stay exactly as it is.

The adapter drives audio playback through a mediaHandler whose switch already has a case for MEDIA_STOP. The senders do not use those names. The click path posts obtainMessage(0, position) to stop a previously active item. Depending on the item's getAudioState() it then posts 2, 1 or 3. The MediaPlayer completion listener and the setup catch block call sendEmptyMessage(0). The status check around line 1544 does the same when a playing item's message status is 2. Inside the handlers, updateAudioState is called with literal 0 and 2. These literals work only because they happen to equal the constants the handler compares against, and nothing in the calling code says so.

The real problem is the coupling. The receiving side speaks in names and the sending side speaks in numbers, so the code has two vocabularies for the same protocol. If anyone renumbers MEDIA_STOP or MEDIA_PAUSE, the senders silently start triggering the wrong branch. I want each obtainMessage and sendEmptyMessage call to use MEDIA_STOP, MEDIA_PLAY, MEDIA_PAUSE or MEDIA_RESUME, matching the branch it is meant to reach. The updateAudioState(0) and updateAudioState(2) calls become MEDIA_STOP and MEDIA_PAUSE.

That second part needs care. updateAudioState takes an audio state, not a message code. Passing MEDIA_STOP for state 0 and MEDIA_PAUSE for state 2 is only equivalent if the constants' values line up with the state numbering: 0 stopped, 1 playing, 2 paused. The getAudioState() checks in the click path read it that way. Before committing, I need to confirm in the constant declarations that MEDIA_STOP is 0, MEDIA_PLAY is 1, MEDIA_PAUSE is 2 and MEDIA_RESUME is 3. If any differ, this becomes a behaviour change rather than a rename. I could introduce separate state constants, but that is a larger change. The handler is already built around these values, so reusing them keeps this a pure naming cleanup.

I am deliberately leaving some things alone. The getAudioState() == 0/1/2 comparisons stay. So does the 1117 case label, which is not one of the media constants, and the comparison against message status 2, which is a message delivery status, not a media code. Folding those in would mix unrelated meanings. The comment in the catch block that mentions "message 0" will read slightly stale, and I may reword it while I'm there. The ordering concern noted in the click path does not change: the stop message is still queued before the play/pause/resume message, and quitProgressLooper still runs right after it.

Edge cases are the same as before, provided the values match. Stopping an item when mediaPosition is -1 still skips the pause-and-quit step. Setup failure still routes through the stop branch, which resets mediaPosition to -1. The branch that increments mediaPosition before pausing is untouched apart from the constant name. No other file needs to change, because the constants are already defined in this class. I should still search for any other senders in this file that use bare numbers against mediaHandler, so that none are missed.

A test should pin down the observable protocol rather than the names. Tapping an idle audio item should start playback. Tapping it again while playing should pause it, and tapping it a third time should resume. Tapping a different item while one is playing should stop the first and start the second. Natural completion, or an exception during setup, should leave no item active, with mediaPosition back at -1 and the item's state back to stopped. If these pass, the renaming kept behaviour intact.